FavoritesView no longer compiles against the updated shared binding and grouping APIs. The header binding and the lookup of the current performer's section when computing the scroll position need to work again, so favorites keep showing section headers and scrolling to the right group.

FavoritesView binds section headers by casting the header item view to the raw IBindableView and passing a header string. It also finds where the current performer's section starts by walking groupedObservables and comparing each group's header with sectionHeader.name. The shared types appear to have changed: IBindableView now takes a type parameter, and the group object seems to expose its label as key instead of header. Elsewhere, MusicPlaylist's id changed from a property to a getId() function, which suggests BaseEntity itself changed. So this file probably just has to follow the new shapes rather than change any behavior.

The fix I want is the smallest one. The header cast becomes IBindableView<String>, since the bound value is already a string from toString(). The comparison reads existingGroup.key. That cast is unchecked, so it is worth confirming the header view really binds strings. A test should check that headers still show their names and that the scroll start position equals 1 plus concat.size plus the child counts of the groups before the matching key.